When the server rejects a task action, such as accepting or refusing a task that is no longer in the pool, or completing one twice, the profile layer swallows the RemoteException. The page never learns the action failed. In one case the call even reports success. These failures should reach the caller.

In LoadUserProfile, each of these task-action methods catches NoSuchObjectException and rethrows it. The RemoteException catch below it, though, is empty in four methods. In the fifth it returns true. So a server refusal looks like success to whoever calls through the user profile manager. The simplest fix is to rethrow rexc in every one of those catch blocks. That keeps the existing shape and matches how NoSuchObjectException is already handled. I won't add a new error type or a status return, because the methods are probably already declared to throw RemoteException, given that the sibling exception propagates. I still need to confirm that the callers in the manager and UI layer declare or handle it.

The tests should pin this down. Accepting or refusing a task that is no longer in the pool, with or without a target user such as "maria", must throw RemoteException. Completing the same task a second time must throw as well. The state of the lists afterward should stay as it is now.